The race engine tests check the mixed relay (race 10), where each nation fields two men and two women. The single mixed relay (race 9) has no coverage. It needs a check that each nation starts one woman and one man, so the race is guarded against regressions.

The existing test already covers the four-person mixed relay. It reads race_history for race_id 10, joins person to team to get each starter's sex, groups rows by place, and asserts that each nation has two MEN and two WOMEN. The single mixed relay, race 9, is never run or checked. I extend the same test instead of writing a new one because the view model and database are already set up there. The relay simply continues after race 10.

I pick the starters through the repository inside runBlocking: the first entry from getTeamMembersWomen and the first from getTeamMembersMen. I pass their person ids, joined with commas, to setSelectedRaceMembers. Then I call nextRace(vm, 8) and runToFinish. I still need to confirm that index 8 maps to race id 9 in the schedule. The assertions follow the earlier pattern. First, the result must not be empty, so a race that never recorded anything cannot pass trivially. Second, every place group must sort to exactly one MEN and one WOMEN. The two legs each athlete runs should not add duplicate history rows per person. If they do, the sorted list would have more entries and the check would fail, so the test pins that down too.